Contact syncing and cleanup damage or lose unrelated contacts. Removing a contact that matches the logged-in account deletes every contact with the same display name. Its data rows are matched against the wrong id. Re-adding a contact during refresh clears data for a fixed, unrelated id rather than that contact's own. A large address book is written in oversized batches, because the second batch always runs to the end of the list. Several contact queries also leave their cursors open. Each operation should touch only the intended contact, sync in bounded chunks, and release the cursors it opens.

Several delete paths here pick rows by the wrong key. In the refresh loop near the top, before a contact is re-added through addSingleContact, the data table is cleared with "raw_contact_id=?" bound to a hard-coded integer, 16842960. That value has nothing to do with the contact being processed. So its old rows are not removed, and rows of some other raw contact may be. The re-add then probably skips the number, because a phone row still carries it. The attribute in hand already holds the contact id through getContactId(), so I will delete data rows where Data.CONTACT_ID equals that id.

batchDelContact and the per-row resolver.delete version have the same two faults in every branch: email, address, and, in the second function, organization. The raw contact delete matches "display_name=?", so every raw contact that shares the name goes. The data delete matches "raw_contact_id=?" but binds contact_id, a contact id, which is a different id space. The key I trust is contact_id, so both deletes will use "contact_id=?". For raw contacts that removes only the raw contacts that make up this contact. For data rows it removes only this contact's rows. I prefer this to looking up each raw contact id and deleting by that. The cursors already yield contact_id, and one contact can have several raw contacts, which the contact-level match covers. The comment that warns about name-wide deletes must now say the match is by contact id.

The batching in the sync loop has a plain off-by-design. When a full chunk remains and syncLength is not equal to contactsListSize, the else branch sets syncLength to contactsListSize. So the second batch swallows the whole remainder. The existing comment even spells out 1000 users as 600 then 400, at up to four operations each, so up to 1600 operations land in one applyBatch call after the first 2400. Large single batches probably risk transaction size limits and long provider locks. I will set syncLength to syncedCount plus copyCount, so every later batch is capped at 300 more users. That gives 600, 300, 100 for 1000 users, up to 1200 operations per later call. I will rewrite the comment to match. I am leaving the first 600-entry batch and the branch that adds 300 when syncLength equals the list size as they are. Those lines still need a look to confirm that the loop ends exactly at contactsListSize.

Cursor handling is the last piece. In the contact listing, a per-contact phone cursor is never closed after its rows are read. I will close it, guarded by a null check. The lookup that returns contact_id returns from inside the while loop and also falls through to "0", leaking in both paths. So I close phone before each return. That code already calls moveToNext on phone without a null check, so I keep that assumption. The query at around line 576, and the outer cursors of both delete routines, also need a close after their loops.

As for edge cases, an attribute with a null contact id would now bind null into the delete. I should check that callers in the refresh loop always populate it. A list shorter than 300 still takes the first branch and should be unchanged. Contacts without email, address or organization rows never reach the deletes.

Tests should pin these down. Two contacts share a display name, one's email equals the login number: after either delete routine, the other contact and its data survive, and the matching contact has no raw contacts or data left. Refreshing a contact removes its own stale data rows before re-adding. Syncing 1000 entries issues applyBatch calls covering 600, 300 and 100 users. Repeated listing and lookups do not accumulate open cursors.